The dynamic feed's action listener uses generic "onXClick" callback names such as onImageClick and onReplyClick. These describe which view was tapped, not what should happen. The callbacks should be named for their outcomes, like showing the image gallery or opening the dynamic detail for replying. Every click listener that fires them should use the new names, so the contract reads clearly to implementers.

Today this listener, DynamicItemClickListener, handles clicks in both image grids and reply lists. It branches on the layout id of the clicked view. An image click looks up the DynamicImageModel, takes its original URL and calls onImageClick. A click on the reply layout calls onReplyClick with the position that getPositionFromView resolves. The problem is that the action listener interface names events by the view clicked, so an implementer cannot tell what each callback is supposed to do. I am renaming the interface methods for their intent: showImageGallery and openDynamicDetailAndReply here, plus openUserCenter, showMoreMenu, openCircle and the others in the sibling listeners.

I am also renaming this class to DynamicViewItemClickListener and updating where DynamicAdapter creates it. The argument lists in this listener stay as they are, so its change is a rename only, with no change in behaviour. The interface declaration and every implementing screen probably need the same renames, or the build breaks. A test should check that an image click still passes the original URL and position, and that a reply click still passes the adapter-resolved position.